The stamp card list test only covers activating a card: the phone and OTP dialogs after the server's 409 (id 1201), then the code dialog. Nothing checks what happens once the shop fills a card: the row should offer renew, show it full at "10/10", and after the member confirms, show the card empty at "0/10" with "get stamp" again. Also, each test leaves its list screen open, so its push subscription stays alive and could receive pushes meant for a later test. I want the renew journey covered, and each test to close its screen.

Today the test class has one scenario, activateWithPhoneAndOtpThenShowCode. It builds StampListActivity through Robolectric's buildActivity(...).setup().get(), waits for the two rows, activates the first card with the phone and OTP flow, and checks that the code dialog shows a non-empty code. The activity controller is thrown away right after setup. The screen is never paused, stopped or destroyed, so whatever it registers stays registered while later tests run.

That last point matters once a second test drives the list through pushes. The list refreshes when MainSubscription delivers a message. If an earlier activity is still subscribed, a push sent in a later test also reaches the stale screen, and that screen may fire its own reload against the shared local backend. So I keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when a screen was opened, so the subscription ends with the test. A small open() helper builds and stores the controller, and the existing test uses it too. I considered tearing down inside each test, but a failing assertion would skip that. @After runs either way.

For the new scenario, fullCardRenewedToAnEmptyOne, I reuse activateFirstCard so the card is in its active state. Then I open the code dialog and read the code from text_view_code. I fill the card as the shop would: I post to the stub POS charge endpoint with that code, an amount of 500 and the merchant "Cafe Siam". At 50 per stamp, as the test comment notes, that makes ten stamps. I assert a 200 and pass the response body as the failure message, so a server-side rejection explains itself. The real server would push a "stamp" message. In the test I build a MessageGCM with type "stamp" and hand it to MainSubscription.getInstance().updateMonitorView. That takes the same path a real push takes into the screen, rather than calling a refresh method on the activity directly.

After the push, I wait until the first row's text_view_get_stamp reads the stamp_renew string, and then assert tv_have_stamp shows "10/10". I compare against app.getString rather than a literal, so the test follows the resources. A small label helper reads the row's button text. I re-read the row through laidOut(list) on each poll, because the adapter rebinds and the old child views may be stale.

Next I click content_get_stamp again. The dialog I expect is the confirmation, not the phone entry dialog. It has btn_send_otp but no edt_mobile_number, and it has to be showing. Checking for the missing mobile field keeps the test from matching the latest dialog left over from activation. I click the button, then wait until the label goes back to stamp_get_stamp and assert that the count reads "0/10". Those are the two facts the renew should pin down: the card stays active and starts empty.

The new test needs imports for OkHttp (FormBody, OkHttpClient, Request, Response), MessageGCM, MainSubscription, ActivityController and JUnit's After. I also extend the class comment to mention renew. The charge call runs synchronously on the test thread. That should be fine under Robolectric, since it goes to the local backend started in @BeforeClass, though I still need to check that the stub accepts that form body as written.